The link handler in LegalDocumentLinkHandler builds its marker strings through helpers with cryptic names (sJ.UU, pU.gU, wL.UU). This makes it hard to read, and it is inconsistent with the rest of the codebase. It should use the same named random-source and decoding helpers that the other classes now use, so that its behaviour can be followed and maintained alongside them.

Right now the handler takes a seed from sJ.UU(), passes it through pU.gU to get the first marker, and derives a key for the second marker from wL.UU(). The link is handled only if the URI string contains both markers. The names carry no meaning, and across the project the same roles are being moved onto RandomSource2.nextInt2() for the random value and FileListEnumeration.decode for single-key decoding. Other classes, such as PhotoTanUpgradeClient, PainterPreviewProvider and UpdateCheck, are being switched the same way. I want this class to match them rather than keep a one-off set of helpers.

The change is only a swap of call targets. The bit arithmetic on the seed, the 0x69e6 and 0xffff8bc3 constants, the code-point reading loop and the both-markers condition all stay as they are. I still need to check that the new helpers match the old ones in signature and in the values they return, because any difference would change which links match. A test should feed URIs with both markers, with one marker, and with neither, and check that only the first case is handled.